When the drag photo view loads an image from a URL, the work that checks the cache, prunes old files and downloads over HTTP should reliably run on a background I/O thread rather than wherever the caller subscribes. This matters because disk and network work on the wrong thread can stall the UI.

In DragPhotoView, the download logic lives inside a lambda handed to a builder called `create`. It returns early with `Result.success(file)` when a non-empty file for the URL hash already exists, deletes the oldest entries when the cache holds more than 50 files, and otherwise opens an `HttpURLConnection` with a 5000 ms connect timeout. The `create` builder probably does not set which thread the body runs on, so file and network access depend on the caller. I want to move this body to an I/O-bound builder defined elsewhere, named `createIo`, so the threading is fixed at the source and callers do not each have to remember it.

Because the lambda now belongs to a function with a different name, both labeled returns, the cache-hit early return and the final `try` result, have to become `return@createIo`, or the code will not compile. The body itself stays the same: zero-length files are still treated as missing and downloaded again. A test should check that a cached file comes back without any network access, and that the body runs off the main thread.